IsIgnoringBatteryOptimizationsInteractorImpl and several other context-taking helpers and interactors cannot be built by Hilt, because their constructors are not injectable. Each needs to be something Hilt can construct and bind on its own, receiving the application context. Then no hand-written wiring has to exist to supply them.

Right now IsIgnoringBatteryOptimizationsInteractorImpl is annotated @Bound, so the hilt-extensions processor generates a binding to IsIgnoringBatteryOptimizationsInteractor. But its constructor is a plain Kotlin constructor taking a Context, so Dagger has no way to create the instance. It also has no way to tell which Context to pass. Probably some manual provider or older factory still supplies these objects. I want each class to carry an injectable constructor so that the @Bound binding resolves by itself.

The fix is to mark the constructor with @Inject and qualify the parameter with @ApplicationContext. An unqualified Context has no default binding in Hilt. The application context also fits these classes better than an activity one: the battery check here re-reads every call and keeps no cached result, and the long-lived enqueue interactors should not hold an Activity. The same edit applies to BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter and the other Enqueue*Impl classes.

Any remaining manual @Provides for these types probably has to go, or the graph will report duplicate bindings. A test should check that the Hilt graph compiles and resolves IsIgnoringBatteryOptimizationsInteractor with the application context.